Activities built on the shared base class have no common way to ask for runtime permissions, so each screen has to repeat the request call and pick its own request code. Subclasses should be able to request a set of permissions in one call and get the outcome through the base class's existing result callback.

The base activity already handles layout, ButterKnife binding and presenter setup, and it probably has result handling that ends in onRequestPermissionsResultSuccess. I still need to confirm that the onRequestPermissionsResult override exists and how it matches request codes. What is missing is a shared entry point that starts the request. I'll add a public method that takes a String array and calls Activity.requestPermissions with one private request code, 1000, so every subclass uses the same code and the callback can recognise it. Naming it checkSelfPermission with an array parameter overloads Context.checkSelfPermission(String) instead of replacing it, but the name is close enough to confuse callers.

Activity.requestPermissions needs API 23. ActivityCompat.requestPermissions would also work on older versions, so I need to check the project's minSdk. If the result handler filters on a different code, I must change it to use the new constant. A test should check that the call sends the request with code 1000 and that granted results reach onRequestPermissionsResultSuccess.